The adapter row-binding code in AddGoodsAdapter still wraps every vh.getView(ImageView.class, …) and vh.getView(TextView.class, …) call in an explicit cast. The same kind of cast appears on list-item lookups in the goods and search fragments. These casts are redundant noise that IDEs flag. The code should read cleanly without them, and behaviour and compile-time types must stay exactly as they are.

In AddGoodsAdapter's row binding, each view lookup passes the wanted class, ImageView.class or TextView.class, along with the id. The result is then cast again to the same type for ivLogo, txtName, txtComm, txtState and imgOp. Since the class argument is there, getView is probably generic and returns that type directly, which makes the casts redundant. That needs confirming in the view-holder's getView signature before I drop them. If it actually returns View, removing the casts would break the build. The same pattern shows up in BatchGoodsListAdapter and in several fragments: getItemT(position) or getItems().get(…) is cast to GoodsModel or String. That suggests DataAdapter<T> already types those accessors by T, and the cast-free fragment code only compiles if it does.

I could keep the casts for explicitness, but they add nothing the type system doesn't already give. The cleaner choice is to remove them everywhere this pattern appears. Runtime behaviour is identical: the same views are looked up and the same text is set, with the "佣金: " and "售价: " labels unchanged. The check is simply that everything compiles and rows render as before. There is no new logic for a test to pin down.